The gold-egg dialog no longer fits the shared popup and ad helpers. It builds its popup through LoadingDialog, which now only shows a single loading spinner. It also calls an ad entry point and callback names that the reward-video helper no longer offers. The dialog should build its popup through the common builder and play the small-reward video through the current API. Either way, the minimum egg must still be claimed whether the ad succeeds or fails.

Right now the companion show function in GetGoldEggDialog gets its XPopup builder from LoadingDialog.createBuilder. LoadingDialog is being turned into a one-at-a-time loading spinner with only show and dismiss, so the builder call has to move to PopupHelper.createBuilder. That returns an XPopup.Builder that destroys the popup on dismiss. HomeRtaWithdrawDialog and NewerSignInDialog are moving to the same builder, so the dialogs stay consistent. The popupWidth and maxWidth calls are unchanged, and I'm not changing the fact that maxWidth takes the screen height.

The small-reward button currently calls AdHelper.showAd(activity, 1106, onSuccess, onFail). I'm switching it to AdHelper.showRewardSkip5Video with a RewardVideoParam whose position is 1106, and the failure callback is renamed onFailure. I'm calling AdHelper directly here and not using the event-based showRewardVideo on the new base popups. This path needs direct callbacks so that both outcomes call viewModel.takeEgg("2", min_key). I still need to check that RewardVideoParam is imported and that showRewardSkip5Video has exactly this signature. A test should confirm that success and failure each call takeEgg once, with "2" and min_key, or an empty string when eggInfo is null.